The event handling in OrderEventConsumer is hard to read. It has three branches that do almost the same thing: turn the order id into a string, look at any pending deferred action, clear the notification or schedule one. In each branch the locals carry meaningless or numbered names such as value, value2, pending3 and action2. Reviewers cannot tell at a glance that the string is the key used to clear a notification, or that the branches mirror each other. I want the names to say what the values are and to match across branches. Behaviour must stay exactly the same.

Today each case in the consumer works the same way. It takes the order id from a presenter and converts it with toString. It uses that string as the argument to controller.clearNotification and as the key passed into a new DeferredAction with a delay of 10. The first branch names it value. The later two branches, driven by the dispatch state's ordinal and the else branch that follows, use value2/value3, pending2/pending3 and action2/action3. Those suffixes exist only to avoid clashing names, and they hint that the branches differ when they do not. The generic name value hides the string's real role, which is the notification key.

I'm going to do a pure rename. The string becomes notificationKey in every branch, and the pending action and the new action become pending and action everywhere. I need to confirm that Java scoping allows reusing the names. Each set of locals is declared inside its own if or else block, and those blocks are siblings, so the same names can be declared again without shadowing or redeclaring. The first branch already uses pending and action, probably from an enclosing block of its own. I should check that none of the renamed locals sits inside a scope where a pending or action from an outer block is still live, because that would not compile. I could also pull the repeated logic into a helper method. That would be a bigger change and would move the break-based control flow out of the switch, so for now I'm keeping it to names only and leaving the logic untouched.

The existing comments stay true and keep describing the behaviour. One says pending is always null where the action gets stored. The condition that checks pending == null right after the early break on pending != null is redundant, but I'm not touching it here, because behaviour must not change. Nothing outside this file refers to these locals, so no other code needs to change.

The tests should pin down behaviour, not names. A finished order, whether FINISHED_PAID or FINISHED_UNPAID, clears the notification using the order id string. An active presenter clears at once. An inactive presenter with no pending action gets a DeferredAction stored that carries the same key. A presenter that already has a pending action is left alone. Running the same cases for the ordinal 1 or 2 path and for the else path confirms the three branches still behave identically.